On the send-trend screen, tapping 标记城市 (mark city) does not give users a usable way to pick a city. The current location's city is not resolved, so users need a manual picker listing provinces and their cities. It should also tell them that automatic detection is unavailable (暂不可用，请手动选择). After a choice is confirmed, the screen should show it as "Province · City", for example "广东 · 深圳".

On SendTrendV2Activity, the markCity control is supposed to let the author tag a post with a city, and its result belongs in markCityValue. The address lookup gives no city, so the user has no real way to choose one. I want tapping markCity to open a dialog that says plainly the automatic city is unavailable and asks for a manual choice. The dialog lists provinces, and picking one shows its cities. Pressing 确定 writes "province · city" into markCityValue. I prefer a plain dialog over a separate picker activity. It keeps the flow on one screen, and Robolectric can reach it through ShadowDialog.getLatestDialog(). The province and city data needs a source the picker can load. I still have to check whether an existing resource or backend call already supplies it, and that may touch other files.

The test creates a user and launches the activity. It clicks markCity and settles, then looks in the latest dialog's decor view. It asserts the "暂不可用，请手动选择" text is there, taps 广东, then 深圳, then 确定. Finally it checks that markCityValue reads exactly "广东 · 深圳", so the separator format is fixed by the test. It uses the existing text and tap helpers from JobTest.